The audio playback screen has several robustness problems. An unrecognised or missing state in a playback broadcast, or an unknown status in a playlist-manager error broadcast, crashes the activity. Looking up track info can crash when no playlist is loaded. When nothing is playing, the "listening to" label still shows its wrapper text around an empty name. The time display can keep blinking after the screen stops, or blink for a paused playlist other than the one shown. The service connection can leak if the screen stops before the bind completes. The screen should handle all of these quietly.

The STATE_CHANGED branch of the broadcast receiver currently passes the STATE extra straight to AudioService.PlaybackState.valueOf. The comment next to it already says valueOf throws when the extra is missing or names no known state. A null string makes valueOf throw, and an unfamiliar name throws IllegalArgumentException, so any odd sender or future service version can bring down the activity. The ERROR branch has the same problem with PlaylistStatus.valueOf, although it already checks for null. I want both branches to ignore what they cannot parse: return early on a null state, and catch IllegalArgumentException around each valueOf. I prefer this to a lookup loop over values() because it keeps the existing switch unchanged and only adds a guard.

In the track-info task, `playlist.folder` is read without checking `playlist`. If the playlist is cleared while the task is pending, that is a null dereference. A folder of null already means "no prefix" in the code that follows, so mapping a null playlist to a null folder fits the existing logic.

The listening text is currently always wrapped with R.string.listening_to, even when it is empty. That leaves a dangling "listening to" phrase with nothing after it. Wrapping only when the length is positive is the minimal fix. Callers then receive an empty string, which I should check renders sensibly wherever the text is set.

The blink logic has two gaps. onServiceConnected starts timeBlinker whenever the service reports Paused. That includes a pause of a different playlist than the one this screen shows, so I will also require isPlayingCurrentPlaylist(). Nothing in the stop path stops the blinker. I will stop it there and force currentTimeView visible, so the view is not left hidden mid-blink. I also need to make sure the stop happens before the views are nulled out. onServiceConnected starts the blink again after the next bind, so stopping it on stop loses nothing.

The unbind condition only checks serviceBound. If onStop runs after bindService was requested but before onServiceConnected fired, bindRequested is true while serviceBound is still false. In that case the connection is never unbound and leaks, and the next onStart may not rebind. Unbinding when either flag is set closes that window, and both flags are already reset afterward.

Tests should cover several cases. A STATE_CHANGED broadcast with no extra and one with a bogus name should both leave the activity running and its state unchanged. The same goes for an ERROR broadcast with an unknown status, while ERROR_EXPANDING still stops the refresh animation. The listening text should be empty rather than wrapped when nothing is playing. Stopping the screen while paused should leave the time view visible with the blinker stopped. The blinker should not start when a different playlist is paused. Stopping before the service connects should unbind cleanly.